Creating a backup folder whose complete path ends with a slash and sits below another folder (for example "home/team/") records the parent folder under the wrong name. The parent should be stored as "team" inside "home", so nested folders resolve correctly.

There are two nearly identical blocks in BackupServiceImpl that split a parent path into a folder name and its own path. When the path ends with "/", they strip the trailing slash and recompute lastIndex, but then assign the whole stripped path to fileName. For "home/team/" that gives "home/team" instead of "team". For a single-segment path like "docs/", the stripped path has no slash, so it is already correct by chance, which is probably why the existing test passes. The branch without a trailing slash already takes the text after the last slash.

The fix is to make the trailing-slash branch do the same thing with the recomputed lastIndex. When there is no slash left, lastIndex is -1, so substring(0) keeps the single-segment result unchanged. Both copies need the same edit. Folding them into one helper is possible, but a minimal edit keeps the risk low. The test should create "reports" under "home/team/" with no conflict. It should then assert that getBackUpImage finds "team" under "home" as a folder.